The question-bank module still imports the old Android support library (android.support annotations and fragment classes) and a logging helper that is being renamed. This blocks building it against AndroidX alongside the rest of the app. JianDaView, the short-answer input view, and its sibling screens should compile against AndroidX and the renamed logger. Their behaviour must stay exactly as it is now.

JianDaView uses IdRes, NonNull and Nullable from android.support.annotation, and Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. When it reads the ASR language from the application's meta-data, it catches NameNotFoundException and hands it to LogUtil.printStackTrace. The module is moving to AndroidX. The home fragments and activities alongside this view are getting the same import swaps, and they use AppLogger in place of LogUtil. If this file is left alone, it will be the one that fails to compile. The fix is mechanical: map each support import to its androidx counterpart (androidx.annotation.* and androidx.fragment.app.*) and rename the logger call.

I am not adding a compatibility alias or keeping Jetifier-style shims. A partial migration leaves two Fragment types in play, and they will not interoperate with the new base fragment. I still need to check that the build files pull in the androidx fragment and annotation artifacts. I also need to check that AppLogger exposes printStackTrace with the same signature. The meta-data lookup and its null checks stay as they are. A compile of the module plus a quick launch of the short-answer view is enough to confirm nothing changed.